In MyActivity, the background threads that fetch the question list and the user's groups from the web service write their results straight into the activity's shared fields, qustionBeanList and mygroups, from the worker thread. The handler on the main thread then reads those same fields to open PutAnswerActivity or ChatWindow. Because both threads touch the fields without coordination, the UI can see partly updated or replaced lists, or a later request can overwrite data mid-use. Shared activity state should only be changed on the main thread.

Right now the worker thread that calls getQuestionList clears qustionBeanList and calls addAll on it, then sends message 0. The handler reads qustionBeanList.get(0) to build the intent for PutAnswerActivity. The group thread assigns the result of getAlMyGroups directly to the mygroups field, checks it, and sends message 3, after which the handler reads mygroups.get(0). So both fields are mutated off the main thread and read on it. If the list is being filled while something on the UI side iterates it, or two requests overlap, the main thread can see inconsistent contents.

The fix is to keep the fetched list in a local variable inside the worker and hand it over as the message payload. For the questions I use handler.obtainMessage(0, s).sendToTarget(). For groups I keep the existing Message.obtain() code, set what to 3 as before, and add obj = groups. In the handler, case 0 does the clear and addAll from msg.obj before reading index 0, and case 3 assigns mygroups from msg.obj before calling get(0). All writes to the fields then happen on the main thread. I don't add a lock: the handler already runs on the UI thread, so moving the writes there is simpler. The casts from msg.obj are unchecked, but only these threads send what 0 and 3, and they only do so after checking that the list is non-null and non-empty. So get(0) still cannot fail. The empty and null paths still send 1 or the other message as before.

A test should check that both fields are only written by handler code, and that an empty result never reaches cases 0 or 3.